The predicate-based Observable operators in this package, ObservableFilter among them, do not compile against the RxJava 2 API. They extend base classes and use types that do not resolve here. I want them to build as ordinary RxJava 2 Observables while keeping their current behaviour.

ObservableFilter currently extends AbstractObservableWithUpstream, and the base constructor stores the upstream. The file imports only DisposableHelper, yet it uses Observable, ObservableSource, Observer, Disposable, Exceptions and Predicate. None of these resolve without imports. The base class is probably also unusable from this package. As far as I recall, RxJava keeps that helper package-private, so importing it is not an option. The simplest fix that keeps everything inside this file is to extend Observable directly and hold the upstream in a public final source field, set in the constructor. The rest of the body probably already refers to source, so it should not need to change.

The sibling operators have the same problem. FilterObservable, ObservableTakeUntilMatch and t11 get the same treatment. FilterObservable and ObservableTakeUntilMatch also swap RxJavaPlugins2 for RxJavaPlugins. ObservableAllSingle moves to FuseToObservable and throwIfFatal. A test should confirm that the class compiles, that the source field is the instance passed to the constructor, and that subscribing still routes through that source with unchanged emissions.